The video info screen shows a summary line and an actor line under the title and age limit. The play/{id} response no longer carries the summary and actor fields. The app still binds and fills those two text views, so it shows empty or stale text for data that no longer exists. The screen should show only the title, the age limit and the episode grid.

Right now VideoInfoFragment binds summaryText to video_detail and actorText to video_actor. In showVideoInfo it sets the summary text. It also hides the actor row when getActor() is empty, which is the case the inline comment covers: the server gave no actor. Now the backend has dropped both fields for good, so the bean's summary and actor fields, their getters and the doc comment describing dataInfo all go. Keeping the visibility check as a fallback would only keep dead code alive, so I take the whole feature out.

The generated VideoInfoFragment_ViewBinding has to match. It must stop looking up video_detail and video_actor and stop clearing those fields in unbind. It is a required-view lookup, so if the views leave the layout, any leftover binding would crash on start. I also drop video_actor from R2 and the now-unused TextUtils import. The layout and strings probably still hold video_detail, video_actor and R.string.video_actor, and these need a check and cleanup. A test should show that the fragment inflates, binds and shows the title, the age limit and the items with no summary or actor views present.